The list result callback that drives the shared list view model's loading, empty, error and footer rows is written against cryptically named types and calls. The item field's type is k_2, load state updates go through b(n), and rows are added or removed with a(...) and b(...). Nobody can tell from reading it what the list type is or what these calls do, so changes to status-row handling are risky. The callback should read in terms of the data-binding and list-adapter APIs it actually uses, and behave exactly as it does now.

Right now the callback keeps a reference to the delegate, a refreshing flag and an items list typed as k_2. On error, if the view model is not yet ready, it sets the load state to 1, creates the shared Error object if it is null, and adds it to the merged list unless the list already contains it, then hides the empty and loading rows. Once the view model is ready, it sets the state to 2 and shows the empty row if its own items are null or empty, and otherwise sets 0 and hides the status views. On success the pattern is similar. When more pages exist, it takes the footer out of the list if it is there. When none remain and there are items, it creates the footer if needed and adds it unless already present. Every load-state update and row insertion or removal among these goes through single-letter methods, so the intent lives only in the comments.

The related files are moving to the real names: ObservableArrayList, ObservableInt, MergeObservableList, OnItemBindClass.map, and ItemBinding's clearExtras, variableId, layoutRes and bindExtra. CommonListViewModel now builds its items as a MergeObservableList. To stay consistent, this callback should type its items field and constructor parameter as ObservableArrayList. It should call set on loadState, and insertItem and removeItem on the merged list. I am keeping the change to renames and not reworking the logic. A rewrite could be tempting, because the error path checks the callback's own list while the success path checks other state. But mixing a cleanup with a behaviour change would make both harder to review.

Some things need care. loadState must really be an ObservableInt (or similar) in the view model so that set compiles, and I should confirm that. I also need to check that a(obj) and b(obj) on the merged list really map to insertItem and removeItem and not to list-level insertion. The contains guards must stay exactly where they are, because the shared error and footer objects would otherwise be added twice. Every caller that builds a ListResultCallback also has to pass an ObservableArrayList now. That is probably already true wherever the view model's lists were converted, but each call site still needs a look.

Tests should pin down the unchanged behaviour. The first error should add exactly one Error row, and a repeated error should not add a second. After readiness, an error with no items should set state 2 and show the empty row. When hasMore is false, the footer should be appended once, and it should be removed when more pages appear.